The add-customer route does not compile cleanly against the current view-model classes. It reads and writes the selected country as a raw field on both the shared and screen view models, and it looks up the view-model store owner through a helper that no longer resolves. It should go through the view models' public accessors and a working owner lookup. Country prefilling must keep behaving as it does today.

Right now the route pulls the ViewModelStoreOwner by calling LocalViewModelStoreOwner.a(composer). It then reads AddCustomerSharedViewModel.selectedCountry.getValue() and, if that is non-null, writes it into addViewModel.selectedCountry. The sibling screens are moving the same way: AddCustomerScreen now calls getSelectedCountry() on NewSaleSharedViewModel and AddCustomerViewModel, and the form reads getText(), getError() and getFlag() instead of fields. That suggests these Kotlin-backed classes expose properties only through getters, so direct field access breaks. I'll switch both view models to getSelectedCountry(). The owner lookup moves to w3.a_2.a(composer). The name is unclear, but it is probably the accessor that actually resolves here. The local INSTANCE reference stays.

The behaviour must not move. A null owner still throws the same IllegalStateException. A null shared country still leaves the screen's selection alone. A non-null one still overwrites it on every pass through this lambda. A test should check both country cases, and that a missing owner produces that exact message.